The UserRecord preference file is opened in two places with a bare numeric 0 as the mode. That hides what access the file is meant to have. The mode should be stated by name so the private intent is clear and consistent wherever the file is read, with no change in behaviour.

Both checkFirstRun and loadUserId call context.getSharedPreferences with the name "UserRecord" + "_PREFS" and a literal 0. That 0 is the value of Context.MODE_PRIVATE. The behaviour is already private, but a reader or a lint check has to know that the constant is zero to see it. Using the named constant makes the intent explicit and costs nothing at runtime. The reads of "hasFirstRun" and "UserID" and the surrounding logic stay untouched.

I could pull the name and mode into one helper or field shared by both methods, but that is a larger restructuring than this needs. I only swap the argument at the two call sites. Context must already be imported, since context is used. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. Because nothing changes at runtime, a test only needs to confirm that first-run detection and user ID loading read the same stored values as before.